The koriyasu list DI module is still typed against KoriyasuListContract. The contracts are being consolidated into renamed ones that expose a View2 view type. This module should use the service-station contract so the wiring for that screen matches the new contract set.

KoriyasuListModelModule takes a KoriyasuListContract.View in its constructor and keeps it as its delegate. createModel returns a new KoriyasuListModel, typed as KoriyasuListContract.Api, and getDelegate hands back the stored view. The sibling modules in this package are moving to renamed contracts: Link goes to LinkManContract, Main to VehicleDataContract, Location to VehicleLocationContract, and so on. Each takes View2 in place of View. Left as it is, this module would be the odd one out.

I'm keeping the change to types only. I switch the import to ServiceStationContract, then change the field, the constructor parameter and the getDelegate return to ServiceStationContract.View2, and change the createModel return to ServiceStationContract.Api. The class name and the model class stay as they are. For this to compile, KoriyasuListModel probably has to implement ServiceStationContract.Api. Any screen that builds this module also has to pass in a View2, and the component or presenter that calls getDelegate needs the matching type. I still need to check those callers. A compile-level check that the module accepts a View2 and returns an Api is enough.